The RecentPicsView callbacks have names that don't match what they do. clearSelection shows a "saved" toast, insertPic opens an image, notifyDataChanged shows a "removed" toast, and addPic asks to confirm a delete. Anyone reading the presenters is misled. Rename them to say what they do, with no change in behavior.

Right now RecentPicsPresenter.saveItem calls getView().clearSelection(), and RecentPicsFragment answers with the "Imagem salva no itens salvos" toast. presentImage calls insertPic, which starts the image viewer with a shared-element transition. deleteItem calls notifyDataChanged only when repository.removeMedia returns true, and that shows the removal toast. requestDelete calls addPic, which only opens a confirm dialog. Each name suggests adapter or list work that never happens. The fragments' comments already describe the real behavior, so the fix is to rename the interface methods to match. I could rewrite the bodies to fit the old names, but that would change behavior.

I'll rename all four: showSavedMessage, openImage, showRemovedMessage, confirmDelete. The argument order stays as it is, (position, item) for openImage and (item, position) for confirmDelete. The interface, both presenters (RecentPicsPresenter and SavedPresenter) and both fragments have to change together or the build breaks. SavedPicsFragment keeps its empty save callback. A test should check that deleteItem calls showRemovedMessage only when removeMedia succeeds, and that requestDelete calls only confirmDelete and never deletes anything.